When a sleep session has no end time yet, such as one still in progress, the publish screen shows its time as the start time followed by " - null". The same happens in the local dream-talk session picker. A session with no end should show only its start time, so users never see a stray "null" in the header.

In PublishListFragment the header label tvPublishTime is built by joining dateTime[1] and dateTime[2] from getSleepTime(sleepid) with " - ". This happens in three places: the initial display and the two handlers that step forward and back through sleepList. When getSleepTime returns null for the end slot, Java string concatenation turns it into the text "null". I probably need to check getSleepTime to confirm it leaves index 2 null for sessions without an end time, not an empty string. If it returns an empty string, a null check won't catch it.

The fix is a conditional at each of the three sites: show dateTime[1] alone when dateTime[2] is null, otherwise the full range. I'm keeping it inline, matching the sibling change in LocalDreamTalkPager's spinner data, rather than changing what getSleepTime returns, because other callers may expect the array shape. A test should pin down two things. A session with a null end renders just the start time on load and after navigating in either direction. A completed session still renders "start - end".